The informe tests treat an informe's document as something that already exists, empty, as soon as the informe is created. One test even downloads it and expects zero bytes, and validation is run without any document in place. That is not how the application works: the document is whatever the report editor saves and links to the informe. The tests should follow that real flow. They also need to check that a filtered search returns the actual matching informe, not only a count. There is also no test that a request informe is routed to its destination service.

Today the main lifecycle test creates an informe, checks its file name, document base, template id and that it can be saved but has no diagnosis, then calls `validarInforme` directly and expects state "TAN". Nothing ever gives the informe a document. The PDF conversion test goes further: it creates another informe through `informe(false)` and asserts that `descarregarDocument` on its `getIdDocumentum()` returns empty content. That treats "new informe equals empty document" as correct behaviour. The search check after closing only uses `obtenirNumFilesAmbFiltre` and expects 1, so it would not notice if the row returned were the wrong informe.

The other tests in this change point the same way. The jutjats test now stores a document before validating, and the actuacio test drops its zero-length download check. So a new informe probably has no document until the editor saves one, and validation probably relies on it. I want the informe tests to state that directly. Right after creation `getIdDocumentum()` should be null. Once the editor's save has run, downloading by the new id should return exactly the saved text.

I don't want to fake an id or poke the entity. I'll lean on a shared container helper that plays the editor: it stores the text in the document manager and links it through `updateDadesInforme` on the editor service. That runs through the same service path the real editor uses, and the other test classes can reuse it. Every flow that validates needs a document first. That includes the collaborator flow, where a "PSI" collaborator is added and validation moves the informe to "PAS", so I'll store one there too. The old zero-length assertion in the conversion test goes away, and that test then only checks that `convertirPDF` output starts with "%PDF-".

For the search, I'll fetch the first row with `obtenirFilesAmbFiltre(0, 1, ...)` using the same criteria and assert that, cast to `InformeResultDTO`, its `getIdInforme()` equals the informe just closed. The cast is deliberate: the list is typed as `BaseSearchModelBean`, and a different concrete row type should fail loudly.

Separately, I'll add a test for request informes. After `informe(false)` sets up the model bean, I mark it as a request, set destination service 2 and save with `saveInforme`. Then I check that the informe's `getServeiDesti()` code resolves through `obtenirDescServeiDesti` in "CAS" to "Patología Forense". That pins down that the destination is actually persisted on the informe and not just carried in the form. Together these assert a null document before the editor saves, a text round-trip after, the correct row from filtered search, and the stored destination service.